The process name these code paths write into the /sdcard/pid_<n>.txt marker files is wrong. The whole /proc/<pid>/cmdline content goes into the file, with its NUL separators and any later arguments, so the file holds more than the process name. Each read also leaves its file reader open. This happens at every place in this class that records the process name, and the same pattern is in other classes. The file should hold only the process name. An empty cmdline should still be written as before, and each read should release its file handle.

Each branch that records the process name does the same thing today. It takes android.os.Process.myPid(), wraps a new FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine once and drops the reader without closing it. Then, if a file such as /sdcard/pid_5682.txt already exists, it writes the name into it. The comment at the first site describes the result: readLine returns the content up to end of file, NULs included. An empty file gives null, which is written as "null5682". A missing /proc entry throws FileNotFoundException, and the outer catch handles it.

The problem is the format of cmdline. The kernel stores argv as NUL-terminated strings with no newline. readLine only stops at a line break, so it hands back everything: the name, its trailing NUL, and any further arguments with their separators. So the value written is not a clean process name, and anything reading the marker file has to deal with the raw bytes. Separately, every call opens a file descriptor and never closes it, and this block runs at seven sites in this class alone.

At each site I keep the BufferedReader in a local, read the line and close the reader. Then, if the string is non-null and contains a NUL, I cut it at the first NUL, which leaves argv[0], the process name. I considered trim(), but it only strips characters at the two ends, so arguments after the first NUL would stay in the name. A shared helper would remove the repetition. However, each site here is written out inline with its own file name and writer handling, and the same block is repeated in other classes as well. Keeping the same few lines at every site makes the edit uniform and easy to check without reorganising the class. A helper could come later.

Edge cases: a null result from an empty cmdline must not be touched, so the null check comes before indexOf. The written text stays "null" followed by the number, as the comment says. A name with no NUL passes through unchanged. A cmdline that starts with a NUL gives an empty string, which is then written as just the number. A missing /proc entry still throws from the FileReader constructor before anything else runs, so it still goes to the outer catch. If readLine itself throws, that exception also still goes to the outer catch.

The same edit has to go into every copy of this block. That means all seven here (pid_5682, 977, 71, 3680, 7909, 4931, 9702) and the matching sites in the other classes that use the pattern. Missing one would leave files with two different formats. The comment above the first site in this class still describes the raw readLine result, NULs included. It probably needs a wording pass, like the one in Relational112Effect, so it is clear the NULs do not reach the file.

A test should check four things. First, a cmdline with several NUL-separated arguments produces a marker file whose name part is only the text before the first NUL. Second, an empty cmdline still produces "null" plus the site's number. Third, a missing proc entry leaves the marker file unwritten. Fourth, repeated calls do not build up open descriptors on the normal path. Running it against each site's number would catch any copy that was missed.